An XmlKaraList whose list of XmlKara entries was never set makes validation and marshalling fail with a NullPointerException. Such a list should validate cleanly and marshal to an XmlKaraList element with its attributes and no child entries, so incomplete or freshly built objects can still be written out.

Right now validate iterates _XmlKara unconditionally, and marshal checks _XmlKara.size() > 0 before iterating. Both dereference the field without a null check. Nearby code already treats other fields as optional: _Priorities and _ParkingOrder are null-checked before being written as attributes. So when _XmlKara is null, which probably happens when no children were added or none were unmarshalled, both methods throw. I could initialise the field to an empty list, but I don't know every place that assigns it, so a setter or unmarshal path could still put null back. Guarding at the point of use covers all cases with minimal change.

In validate I'll skip the loop when the field is null. In marshal I'll add the null check ahead of the existing size test. Other methods in this class that touch _XmlKara, such as getters or equality, still need a look for the same problem. A test should build an XmlKaraList with no entries and check two things: validate doesn't throw, and marshal still emits the opening and closing XmlKaraList element with any attributes that are set.